The child-click handler in the Bible dictionary screen uses opaque parameter names (i, i1), which makes the group-0 download logic hard to follow and easy to misread. Rename them so the code states plainly which index is the group and which is the child. The handler's behaviour must not change. This belongs to a wider readability cleanup of vague local names.

In BibleDictionaryActivity, the onChildClick callback receives the group and child indexes as i and i1. It uses them to look up the tapped BibleItemDto through adapter.getGroupChildren(), which gives both id and showDto. It sets downloadDto only when adapter.isInEditMode() is true and the group index equals 0. With names like i and i1, a reader can't easily tell which argument is being compared to 0. The comment about group 0 holding downloads ends up doing work the names should do. I'll rename them to groupPosition and childPosition, which match ExpandableListView's own terms.

This is a pure rename. The lookups, the edit-mode check and the branch on downloadedIds.contains(id) stay the same, so behaviour can't shift. I'll leave the unused long l alone, because renaming it adds nothing. The same cleanup also reaches other activities with vague locals like str. No new test is needed. Any existing check that tapping a group-0 child in edit mode still passes a downloadDto should keep passing.